PdfNumber.parse returns null for most malformed input ("1.2.3", "1e5", the empty string), but a lone sign or dot such as "-", "+" or "." makes it throw NumberFormatException instead. Callers should get null for these too, so they can handle every invalid token the same way.

Right now the character loop in PdfNumber.parse accepts strings made only of a sign or a decimal point. It then passes them straight to new BigDecimal(str) or new BigInteger(str), and those constructors throw NumberFormatException. The existing comment even documents this as throwing rather than returning null. The test file asserts assertThrows for "-", so the quirk is pinned in place. It is inconsistent with the other rejection paths, which all return null.

I could tighten the loop to reject strings with no digits. But catching NumberFormatException around the two constructor calls covers every case the loop lets through, including any I have not thought of, and keeps the loop as it is. Inside the catch I return null and update the comment to match. The test for "-" changes from assertThrows to assertNull. Ideally the test would also cover "+" and ".", which should now return null as well.